The serializer classes for the engine's op argument and reply types, such as RequestArgs, Reply, WriteFileArgs and WriteAtFdPosArgs, are hard to read and review. Local names are long and generic, the parameter to serialize is named after its type, the string serializer has an unclear name, and the end-of-input check compares against a bare -1. Several decode results also carry casts that add noise. The serializers should read plainly, with clear names and the library's named end-of-input value, while the wire format, element order, null handling and missing-field checks stay exactly the same.

The RequestArgs serializer builds a descriptor with ten non-optional elements, from method through body. Its childSerializers returns plain string serializers for method and url, nullable wrappers for the next seven slots and a byte-array serializer for body. serialize writes every element in descriptor order and writes explicit nulls for the nullable ones. deserialize loops on decodeElementIndex, sets one bit per element in the seen mask and passes that mask to the RequestArgs constructor. Nothing in this behavior is wrong. What hurts is how it reads. pluginGeneratedSerialDescriptor, serialDescriptor and composite are long, the single kSerializer local holds only StringSerializer.INSTANCE, and the loop's end test is a raw -1.

I will rename the locals. The descriptor becomes desc in both the static block and the methods. The encoder side of the composite becomes output and the decoder side becomes input, so each method's direction is obvious. The serialize parameter becomes value, which matches the serializer interface, and kSerializer becomes stringSerializer. In the switch I will replace the -1 case label with CompositeDecoder.DECODE_DONE, the library's named constant for the same signal. A case label needs a compile-time constant, so I need to confirm that DECODE_DONE qualifies from Java. The existing comment saying -1 ends the loop stays accurate.

I will also drop the casts where the serializer's static type already gives the result type. StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE and ByteArraySerializer.INSTANCE should each let the generic decode methods infer String, Long, Integer and byte[]. I have to confirm that each of these compiles without its cast. The casts to Header[] and String[] for slots 4 and 5 stay, because those serializers come from the raw Lazy array through a raw KSerializer cast, and the return type cannot be inferred there.

I considered making this class more radical, for example by sharing a helper across serializers or by reordering the decode loop. I decided against it. These classes follow one fixed shape, and keeping that shape while renaming is what makes them easy to compare. The same rename applies to ReplySerializer, WriteFileArgsSerializer, WriteAtFdPosArgsSerializer and the other serializers in the op package. I will rename them consistently so no file is left with the old names. ReplySerializer uses an if on the index rather than a switch, and there the constant replaces -1 in the comparison.

The edge cases are about keeping behavior identical. The same element indices must go to the same methods, and explicit nulls must still set their seen bits. The default branch must still throw UnknownFieldException. endStructure must still run on the same descriptor, and the constructor must still receive the mask first and then the fields in descriptor order. Because stringSerializer replaces kSerializer in every place, including the contentType slot at index 8, I need to be sure no call site is left pointing at the old name.

For tests I want round trips for RequestArgs that pin all of this down. One should have every field set, including both header arrays, and check that the body bytes survive unchanged. Another should set every nullable field to null and check that the nulls come back. A case with elements given out of order should decode the same value. Input that lacks body should still fail through the mask check. Input with an unknown element should still raise UnknownFieldException. The same round trip and missing-field checks apply to the other renamed serializers.